The personal timetable for a month sometimes shows free time that isn't really free, and sometimes shows a free slot of zero length at the start of the month. When one busy entry spans past shorter entries that follow it, the merged busy block can end too early and a spurious gap appears inside time that is still booked. Separately, a leading free slot is added even when the first busy entry starts at, or within a minute of, the month start. I want merged busy blocks to cover everything they overlap, and a head free slot only when there is a real gap.

Today getCompleteTime walks the busy entries, which I take to be sorted by start time, and merges runs into one busy block followed by a free block. Whether two neighbours belong together is decided pairwise by isContinue(entity1, nextEntity), looking only at the entry just before the next one. When a break is found, the block's end is set to entity1's end. When no break is found, the block ends at the last entry's end. Both choices assume the latest end in a run belongs to the latest entry, and that fails when an early entry is long. Take a long entry A, then a short entry B inside it, then C starting after B ends but before A ends. B to C looks like a gap, so A's block is cut at B's end and a free slot is made for time A still covers. The merge-to-the-end case has the same flaw if the last entry ends before some earlier one.

The fix is to carry a running maximum end across the run, starting with currentEntity's end and folding in each entity1 as the inner loop moves. The break test then compares that maximum with the next start, less minTime, instead of entity1's end. The same maximum becomes the block's end and the free slot's start. In the no-break case I take the larger of the running maximum and the last entry's end, because the loop only folds in entries up to the second-to-last. I inline the comparison because I need it against a number, not another entry. I read the tolerance as isContinue probably uses it, with maxEnd greater than next start minus minTime meaning continuous, and I should confirm that against isContinue. A synthetic DateEntity holding the maximum end would also work, but it is clumsier than a long. isContinue may still be used elsewhere, so I'll check before deciding whether it stays.

The head check in isNeedAddHeadFreeTime compares the month start with the first entry's start using <=. A first entry starting exactly at midnight on the 1st therefore produces a zero-length head slot, and one starting seconds later produces a uselessly tiny one. I'll require the first start to be at least minTime after the month start, which per the comment means a minute, matching how the merge treats tiny gaps. An empty list still always gets a head entry.

initDateByMonth sets year, month, day, hour, minute and second but not milliseconds, so it carries the current millisecond and can land up to 999 ms past midnight. That makes boundary comparisons depend on the clock. I'll zero MILLISECOND so the month start is exact and drop the comment warning about it. The Chinese comment at the call site describing the head rule needs updating too.

Tests should cover the nested case above, with one busy block and no inner free slot. They should cover a run whose last entry ends before an earlier one, so the block ends at the earlier, later end. The head check needs a first entry exactly at the month start (no head), exactly minTime after it (head), and just under minTime (no head). initDateByMonth should return a value with zero milliseconds whatever the current time.